The view contracts in com.zendavo.bedakid.mvp.contract carry misleading names: the interface an Activity implements as its MVP view is named FlashModule, MainModule, CourseModule. That reads like a Dagger module and confuses readers. Give the view contracts names that say they are views, across every place that uses them.

FlashActivity implements the interface that FlashPresenter takes as its root view. FlashPresenterFactory takes a provider of it, and FlashComponent takes it through its Builder's setModule. Yet the interface is called FlashModule. Main and Course follow the same pattern: MainActivity implements MainModule and Evaluation1v2Activity implements CourseModule. The name "Module" clashes with the Dagger vocabulary already in the same code, such as Factory, Provider and component builders. Someone reading FlashComponent cannot easily tell that the "module" argument is really the Activity acting as the view. So I am renaming each contract to a View suffix, FlashView, MainView and CourseView, rather than adding a second alias interface, which would leave two names for one thing.

This is a pure rename, so behaviour does not change. In FlashActivity only the import and the implements clause move. Every other reference has to follow: presenter generics and constructors, factory provider types, the component's fields, initialize, Builder.setModule, the checkBuilderRequirement class argument, and the comment. I am leaving the parameter and field names such as module and moduleProvider as they are. A clean compile of all the renamed call sites is the main check. It also probably needs a look for other implementers or reflective references.